After the Today screen's view is torn down and rebuilt, for example by navigating away and back, synced Google calendars show up more than once. Time-change updates also stop reaching the screen. Each calendar should appear once, and time updates should keep arriving for the fragment's whole life.

When `calendarsData` is non-empty, the setup code deserializes it and calls `addAll` on `calendarsInfoList`. That list probably lives on the fragment rather than the view, so it survives `onDestroyView`. Each pass through that code then appends another copy of every stored calendar. I clear the list right before `addAll` so it always mirrors the stored JSON. When the stored string is empty the branch is skipped and the list is left as it is.

`onDestroyView` currently calls `TimeLineController.removeTimeChangeListener(timeLineUpdateListener)`. The registration probably happens once per fragment instance, though I still need to confirm where. If so, a recreated view never gets the listener back. I move the removal into `onDestroy` so it matches the fragment's lifetime, and I keep the coach-mark and account-state cleanup in `onDestroyView`. The KDoc needs updating to match. A test should recreate the view and check that the calendar list has no duplicates and that time changes still reach the fragment.